The customer list screen still depends on older shared helpers for navigation, view setup, binding-readiness checks and filter-chip selection, while the rest of the app is moving to a newer common fragment and utility layer. It should be migrated onto that layer so it builds against it and behaves the same as before: the same navigation, refresh on buyer tag, and filter selection.

Right now MyCustomerListFragment navigates with the old util.navigateTo extension, and guards it with a safe call on the nullable NavController. Setup runs in an onPageCreated override. refreshByTag skips viewModel.loadBuyer unless isBindingReady is true. The class and status filter adapters call toggleSelection on item click. These hooks belong to the old base-class and adapter API, and neighbouring screens such as CustomerInfoFragment are moving to app.util.navigateSafely and the newer base hooks. So this fragment has to move with them or it stops compiling. I am going to call navigateSafely directly on the nullable controller, without the ?. guard. That only works if navigateSafely is declared on a nullable receiver, and I still need to confirm that. A null controller should remain a no-op, as CustomerInfoFragment's comment says. The onPageCreated override becomes initView. For readiness I will check bindingOrNull != null and drop the separate flag, so the guard tracks the binding itself.

The step I am least sure of is replacing toggleSelection with selectAt. statusAdapter is multi-choice because setSingleChoice(false) is set on it. I need to confirm that selectAt still deselects an already-selected item in multi-choice mode. If it does not, users lose the ability to clear a status filter. Tests should pin three things: navigation with a null controller does nothing, refreshByTag does not call loadBuyer when the binding is gone, and tapping a selected status chip twice gives the same result as before.